Image loading reads badly. Every screen that shows a cached image (category lists, news, workshops, activity details, the map marker) asks the connector for "cached text" and then passes the result on as a file to decode into a bitmap. The name hides what the value really is, and that makes the image code confusing to maintain. The cached-file lookup used for images should say plainly that it returns a file name.

In the category picker, each row with a non-empty image URL checks `Connector.isCached` for the category's image URL and lastModified date. If the image is cached, the row calls `ServerSync.loadBitmapFromFile` with the result of `getCachedText`. If it is not, it calls `reloadFile` and then, on the UI thread, does the same decode. The value passed in is plainly used as a file path, so `getCachedText` is the wrong name for this use. I'll point these callers at a connector method named `getCachedFileName`. I'll do that rather than leave the old name, because the same misleading pattern appears in CategoriesActivity, NewsFragment, WorkshopFragment, ActivityDetailFragment and the marker loading in ServerSync.

In this fragment, both call sites change: the cached branch and the reload callback. The arguments stay the same (activity, imageUrl, lastModified) and so does `size`. The Connector side still needs a look. I need to make sure `getCachedFileName` exists with that signature and returns the same file name that the current `getCachedText` calls yield here. Otherwise bitmaps would stop loading. Any remaining `getCachedText` callers that really want text content should keep their behaviour. While I'm in ServerSync, I'll swap the literal 24-hour millisecond arithmetic in the marker date for `DateUtils.DAY_IN_MILLIS`, which is the same value. A test should check that a cached category image still decodes from the returned file name, both right away and after a reload.